In UserService, the code that parses video list responses builds the paging values by prepending an empty string to values that are already strings. Examples are `"" + json.getString("totalPage")` and `""+json.getString("total")`. This is noise that makes the parsing harder to read. The cleanup should leave page counts and totals exactly as they are today.

In the response-parsing methods of UserService, `json.getString` already returns a String. So `"" + json.getString("totalPage")` hands `setTotalPage` the same value with an extra concatenation, and the same goes for `setTotalCount` with the "total" field in the newgroups parsing. `getString` either returns a value or throws, so the prefix never protects against anything. Its only effect is to suggest a conversion that isn't happening. I'll pass the `getString` results straight through at all three places: the two `totalPage` assignments and the `total` assignment. I'll leave the surrounding `totalCount` "0" early return and the resources/records loops as they are.

SearchVideoActivity gets a similar readability pass. The local passed as the first argument to `searchVideo` is currently called `userid`; I'm renaming it `category`, since that is probably what the value means. The `viewItem` decor-view local becomes `decorView`. Nothing here changes behaviour, so a test only needs to confirm that a parsed response yields the same totalPage and totalCount strings as before.